ExchangeStateTextView subscribes to the freight countdown event bus every time it is attached to a window. The subscription only ends when the whole activity is destroyed. In a recycled list, views attach and detach many times, so stale subscriptions pile up and keep updating views that are off screen. Each attached view should listen only while it is actually attached.

Right now onAttachedToWindow calls initCountTimeListener with the context cast to RxActivity. That method subscribes to getJpEventBus().toObservable(PayFreightTime.class) and composes it with bindUntilEvent(ActivityEvent.DESTROY). Nothing ever stops it earlier. The existing comment says so directly: each attach subscribes again. A view that detaches and reattaches, for example when it is recycled in a list, ends up with several live subscriptions. All of them run the filter and update the same view. They also hold the view until the activity dies.

I'll keep the returned Subscription in a field and unsubscribe it in onDetachedFromWindow, then null the field. I'll do this before calling super. I'm keeping the DESTROY binding rather than replacing it, because it is a harmless backstop. Switching to a different lifecycle event wouldn't help, since the activity lifecycle doesn't track view detachment. initCountTimeListener is public, so someone could call it twice while the view stays attached. That would still replace the field without unsubscribing the old subscription. I should check the callers, or unsubscribe any existing subscription first. I'll also update the comment on onAttachedToWindow. A test should attach, detach and reattach the view, post a PayFreightTime event, and check that the handler runs only once. It should also check that nothing runs after detach.